On the search-more screen, searching with an empty keyword only shows the "请输入搜索关键字" toast. The pull-to-refresh or load-more spinner keeps spinning and the paging position drifts. A failed request can also leave old results behind. The list should settle cleanly in both cases.

Right now getData() returns early when keyword is empty, just after showing the toast. It never tells mSearchMoreRv that loading has finished, so the refresh or load-more indicator stays up. The load-more path probably moves offset forward by pageLimit before calling getData(). Since that request never goes out, the next real load skips a page. So in the empty-keyword branch I call setPullLoadMoreCompleted() and step offset back by pageLimit. I only step it back when offset is not 0, because a refresh starts at 0 and must not go negative. I still need to confirm that the caller really advances offset by pageLimit. Otherwise this rollback would be wrong.

In the Error callback, handler.sendEmptyMessage(0) runs with whatever result was left over from the last success. The handler may then treat stale data as fresh. I clear result to null first so the handler sees the failure. I should check that the handler copes with a null result. A test should cover three things. An empty keyword on load-more stops the spinner and leaves offset where it was. An empty keyword on refresh keeps offset at 0. A network error shows no old results.